The binding for the merge customer/supplier dialog does not build against the standard AndroidX view-binding setup. It looks up view and layout IDs through an `AppResources` holder rather than the app's generated `R` class. Its `inflate` method marks the parent parameter with an unclear `@p98` annotation. The header also probably lacks the AndroidX annotation and view-binding imports it needs. I want this binding to compile and behave like the other view bindings in the app, resolving IDs from `R` and using the standard nullability annotations, so the dialog can be inflated and bound reliably.

`MergeCustomerSupplierBinding` already declares `implements ViewBinding`. It uses `@NonNull` and calls `ViewBindings.findChildViewById` inside `bind`. Every ID it resolves comes from `com.dradenix.billtobox.AppResources.id`: `btnCancel`, `btnDropDown`, `btnOk`, `lbCustomer`, `lbCustomerNumber`, `txtCustomerNumber`, `txtDescription`, `txtNumOfMerge` and `txtTitle`. The layout passed to the inflater comes from `AppResources.layout.dialog_merge_customer_supplier`. The `parent` parameter of `inflate` carries `@p98`, and I can't tell what that annotation is meant to be. The top of the file imports the android view classes, but probably not the AndroidX annotations, `ViewBinding`, `ViewBindings` or `R`, so the file doesn't resolve its own types.

The cause is that this file refers to a resource holder and annotation names the rest of the build doesn't recognise. The sibling bindings I'm fixing alongside it have the same problem. `FragmentPaymentBinding` and `FragmentSettingsBinding` use `AppResources.Id`, and the payment and folder bindings use `@c68`, `exc` and `hxc.a`. All of them move to `R.id`, `@NonNull`/`@Nullable`, `ViewBinding` and `ViewBindings`. The IDs that `findChildViewById` compares against are the ones the resource compiler puts in `R`. Pointing at `R` directly removes any chance that a separate holder drifts out of sync with the real layout IDs.

I could keep `AppResources` and make sure it mirrors `R`, or define `@p98` as a local annotation. That would keep a parallel naming layer that no tool understands. Lint and Kotlin callers read `androidx.annotation.Nullable` and `NonNull`, so `parent` is correctly typed as nullable for `inflate(inflater, null, false)` calls. For this file I use the AndroidX `Nullable`, which matches the payment and folder bindings. I add the `R` import for consistency with the siblings, but I leave the fully qualified `com.dradenix.billtobox.R.id` references as they are. That keeps the edit to a name swap and leaves the lookup chain untouched.

The behaviour must stay exactly as it is. Views are still looked up in field order, and `id1` is reassigned before each lookup. When a view is missing, the chain stops with `id1` still holding the ID of the first missing view, and the error path below relies on that. `inflate` still inflates with `attachToParent` false, so `bind` gets the layout's own root. It then calls `parent.addView(root)` only when `attachToParent` is true. The parent must be non-null in that case, and the nullable annotation doesn't change that contract. Because `AppButton` is used for `btnCancel` and `btnOk` while the rest are `TextView`s, the casts have to match what the layout declares. I'm not changing those.

Beyond the siblings already mentioned, I still need to look through the project for other references to `AppResources`, `@p98`, `@c68`, `exc` or `hxc`. Once every binding is converted, the holder may no longer be needed. I'll decide on that after I see who else uses it, not in this change.

A test should inflate `dialog_merge_customer_supplier` through `inflate` and check that every field is non-null. When `attachToParent` is true, the root should be added to the parent, and when it is false, it should not. A second test should bind a view missing one of the children, for example `txtNumOfMerge`, and check that the failure names that ID and not a later one. At minimum, the module has to compile with this file and its siblings together.